The method on DietWeekDayManager that returns today's foods for a meal type is named getItemsForWeek, and its parameter is named weekNo. Both names suggest a week number, which misleads callers like the reminder receiver and the tests. Rename the method and parameter so they say what is actually looked up, with no change in behaviour.

The doc comment says the method returns today's foods of the given meal type from today's row. It also returns null when there is no row for today or the type is zero or negative. The body matches that: it checks the argument is greater than zero and keeps items whose getMealType() equals it. Only the names are wrong. getItemsForWeek(weekNo) reads as a per-week query, while ReminderActionReceiver passes a reminderType. A reader would probably assume a week index and pass the wrong value. I'm renaming the method to getTodayFoods and the parameter to mealType rather than rewriting the comment to excuse the old name, because callers see the name, not the comment.

This is a pure rename. The positive check, the Gson TypeToken parsing and the filter stay as they are. Every call site has to switch to the new name: the receiver and MarkFoodCompletedReceiverTest, and I still need to search the project for any other callers. The existing test assertions on meal types 1 and 3 already pin down behaviour, so they only need the new name.